The click listeners that route "import local files" and reward-ad dialogs are hard to read because their local variable names say the wrong thing. In `ViewClickListener`, a `DialogBinder` is called `navigation`. An `ActionMorePopupView` is called `dialog`. Some casts carry redundant double parentheses. Related dispatchers have the same kind of naming, such as `dialog` for a binder, `dialog2`/`dialog3`, and `binding2`/`binding3`. Please rename these locals so each name matches what it actually holds, and tidy the extra parentheses. Behaviour must stay exactly the same. The goal is that someone reading a branch can tell the binder, the `Dialog` and the popup apart at a glance.

Each action branch in `ViewClickListener` casts its untyped `target`, `data` and `extra` arguments, and stores the `data` and `extra` casts in typed locals. The names of those locals often mislead. In the local-list, home-ad and mine-ad branches, `data` is cast to `DialogBinder<*>` and stored as `navigation`, even though it is a dialog binder that gets handed to `LocalListNavigator.start` or to the dismiss actions. The rename branch casts `target` to `ActionMorePopupView` and calls it `dialog`, so `dialog.dismiss()` reads as closing a `Dialog` when it really closes the popup. Several casts are also wrapped as `((target as HomeFragment))`, which is just noise.

I'll rename locals by role: `dialogBinder` for every `DialogBinder`, `dialog` for the `Dialog?` taken from `extra`, and `popup` for the popup view. This follows the convention the sibling listeners already use for constructor fields like `dialogBinder` and `dialog`, so I'm not inventing a new scheme. I'm deliberately not touching the casts or the flag checks on "home_import_reward_ad" and "home_import_reward_ad_dialog". The existing comment says a wrong type should fail with ClassCastException, and that contract has to hold. The nullable `dialog?.cancel()` after navigation stays where it is, and so does the ordering that dismisses the popup before the rename dialog is bound.

The other dispatchers get the same treatment so the whole set reads consistently. `ClickDispatcher` loses its numbered names `dialog2`, `binding2`, `fragment2` and so on, and drops an unused `BaseAdapter` import. In `ActionClickListener`, the field `dialogCallback` becomes `dialog`, its doc comment is updated to match, and the inlined placement-string temporaries are folded back into the calls. `RenameClickListener` renames `newFile` to `newPath` and inlines one temporary that also shadowed `action`. The `ActionClickListener` constructor parameter is a named property, so I still need to check whether any caller uses `dialogCallback =` or reads that field, because those callers would have to change as well.

This is purely a rename, so the tests should confirm behaviour doesn't change. For each action they should check that the same navigator or reward call receives the same binder and dialog. They should check that a null dialog is skipped without a crash. They should check that a mismatched `target` type still throws ClassCastException. And in the rename branch, `dismiss()` should still reach the popup before the rename dialog appears.